When core options are saved into a game's existing per-game settings, the settings' record of which keys were explicitly provided does not include core options. The saved options may then be treated as unset and fall back to other values. Saving core options should mark them as provided for that game.

In the existing-settings branch, the lambda builds a new PerGameSettings through copy$default and passes only `options` explicitly. Its bitmask leaves the `providedKeys` slot defaulted, so the copy keeps whatever set `existing` already had. Code that reads `providedKeys` to decide which per-game values override others probably never sees "coreOptions" after this save, even though the options themselves were stored. I want to add "coreOptions" to the existing set with SetsKt.plus and pass the result in the `providedKeys` slot. That means clearing that slot's bit in the mask, so 29360127 becomes 20971519, and the trailing 0L stays defaulted.

The edge case is a null `providedKeys`. I keep it null rather than creating a one-element set, because null probably has its own meaning, such as legacy data where every key counts as provided, and a set holding only "coreOptions" would narrow that. The new-settings branch is left as it is. A test should check that saving options onto existing settings with a non-null set adds "coreOptions" and keeps the other keys. It should also check that a null set stays null and that the options are stored.